The unit detail screen reuses a view binding whose field names come from the history screen: searchInput, searchLayout, emptyView, countView and headerView. In this activity those views are the number input, the base unit's title and symbol, and the screen title, so the names mislead anyone reading or changing the code. The binding fields should be named for what they do on the unit detail screen. Other screens with the same problem should be fixed the same way. No behaviour should change.

The activity fills headerView with the part of currentUnit before the first "(", so "Meter (m)" gives "Meter ". It puts AppUtils.getUnitSymbol(currentUnit) in countView and reads the number to convert from searchInput. An empty input means 1, and unparsable text leaves an empty list. It attaches UnitDetailTouchListener to searchLayout and puts the intent's "title" extra into emptyView. None of this is a search, a count or an empty state, so the names come from the history layout and tell the reader nothing. The binding's own javadoc even calls it the history screen.

I'll rename the fields on the binding class itself and leave the constructor parameters (etSearch, tvEmpty, tvHistoryCount and so on) and the layout ids alone, since those tie to the XML. The new names are inputEdit, baseLayout, titleView, unitSymbolView and unitTitleView. I'll also update the binding's doc comment so it describes the unit detail screen. The assignments stay one to one, for example titleView is still built from tvEmpty, so every view receives exactly what it did before.

Every user of these fields has to follow the rename. This activity's refresh and setup code must change, including the setSelection call and the TextWatcher on the input. UnitDetailTouchListener reads activity.binding.searchInput and needs the new name, and its comment should say so too. I'll take the same pass over DisplayBinding in the hex converter (menuButton becomes backButton, titleView becomes baseTitleView) and the HuangLi panel fields. Any other file that still uses the old names will fail to compile, which makes leftovers easy to find. Tests need nothing new, because behaviour stays the same: the existing conversion and title checks should still pass.